The part of IHViewConfigUtils that copies the input-field styling from the UI config onto the form edit config calls explicit setter methods one by one. IHFormEditConfig is probably now declared with Kotlin properties, so those Java-style setter calls no longer compile or read naturally. I want this block to write each value through the config's properties instead, with no change in behaviour. Every value should still be copied only when the UI config sets it, and every unset value should still keep the edit config's default. The verification-code screen and other input forms depend on this styling.

This block sits in IHViewConfigUtils. It takes a UI config and fills an IHFormEditConfig field by field, each behind a guard. The colours and the clear image are copied only when they are nonzero: inputTextColor, inputBackgroundColor, inputPlaceholderColor, inputBorderNormalColor, inputBorderHighlightedColor and inputClearImage. Corner radius, border width, height, placeholder left padding and right-image right padding are copied only when they are above 0. The typeface uses inputTypeface when it is non-null and falls back to the general typeface otherwise. The filled editConfig is then handed on to the edit text.

Each copy currently goes through a setter call such as setInputTextColor or setInputCornerRadius. If IHFormEditConfig has become a Kotlin class with properties, Kotlin code cannot call those properties through set-prefixed methods, so the calls break. Even if it still exposes Java setters, property assignment is the normal Kotlin form. I will check how IHFormEditConfig declares these members before I commit to this.

I am choosing plain assignment over adding explicit setter functions back onto the config class. Keeping setters only to serve this one caller would mean duplicated accessors and a class that reads as neither Kotlin nor Java. A builder or an apply block would also work. But it would reshape code that the surrounding comments describe field by field, and it buys nothing here. So I keep the same order, the same guards and the same comments, and change only the form of each write.

The guards are where behaviour could drift, so I leave every condition exactly as it is: nonzero tests stay nonzero tests, and the above-0 tests stay above 0. The typeface branch needs care. The null check on uiConfig.inputTypeface only helps if the compiler can smart-cast it or the target property is nullable. If inputTypeface on the UI config is a mutable or Java-declared property and editConfig.inputTypeface is non-null, the assignment may not compile. In that case I need to read the value into a local first, so I need to look at both declarations. The same applies to the general typeface fallback. The numeric types also have to match: the edit config's properties should have the same Int or Float types as the UI config fields, or the assignments will need conversions.

Other call sites that still use the old setters on IHFormEditConfig probably need the same treatment, so I will search the project for them. A test should build a UI config with some fields set and others left at 0 or null, run this method, and assert two things. Set fields must land on editConfig unchanged. Unset fields must keep IHFormEditConfig's defaults. The test should also cover a radius or padding of exactly 0, which is not copied, and the typeface fallback when only the general typeface is present.